The top information screen (the fragment with the magic top bar and the two-page pager) no longer matches its layout and the top-bar view it uses. The view IDs and top-bar methods it calls have been renamed elsewhere, so the fragment has to follow those names. Until it does, the module does not build. The screen should behave exactly as before. It should switch pages when the shared tab index changes, show the avatar and search icons in the colours of the status bar style, and open the user centre or search when tapped. It should also reload the avatar when it resumes or when the login state changes.

The fragment currently reaches its views through `binding?.magicTopBar` and `binding?.viewPager`. It observes `stateViewModel.tabIndex` and returns early when the bar's `selectedTabPosition` already equals the posted index. Otherwise it sets the pager's `currentItem`, and a null index falls back to 0. In setup it installs a `TopInfoAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It then wires the bar with `setupTabs`, sets the left avatar and right search images based on `isLightStatusBarDefault()`, and hides the avatar when `FlavorConfig.getInstance().isPreferablyApp` is true. Both click handlers are anonymous `MagicTopBarView.OnTopBarClickListener` subclasses. In `onResume` and `onLoginStateChanged` it calls `refreshState()`.

The problem is naming drift, not logic. The generated binding probably now exposes the top bar as `magicTopIndicator` and the pager as `fragmentViewPage`. The bar's API appears to be `setTabTitles` for tab setup, `TopBarClickListener` as the listener base, and `loadLeftAvatar()` for refreshing the avatar. I still need to confirm this against the layout XML and `MagicTopBarView`. InformationFragment is getting the same kind of rename, from `viewPager` to `vp`, so this looks like a pass that aligns callers with layout and view names.

I could rename the layout IDs back, or add the old method names to `MagicTopBarView` as aliases. I prefer updating the caller. Reverting IDs would fight the direction the other screens are moving. Aliases would leave two names for one behaviour on a shared view, and `OnTopBarClickListener` is a class, not a method, so it can't be aliased cleanly anyway. So I keep every call site and every argument, and change only the receivers and member names.

The one spot that needs care is replacing `refreshState()` with `loadLeftAvatar()`. If the old method did more than reload the avatar, the resume and login paths would quietly lose that work. I'll check what the bar does now. The comment on `onLoginStateChanged` already frames the refresh as reflecting login state, so loading the avatar is probably the whole intent. The remaining behaviour must stay as it is: the early return when the tab is already selected, the `?: 0` fallback, the `GONE`/`VISIBLE` switch on `isPreferablyApp`, the black/white drawable choice, and the ARouter paths (`/module_center/UserCenterActivity`, and `/module_search/SearchActivity` with `SEARCH_INDEX` 3). Any other code that still uses the old binding names or bar methods should be swept in the same pass.

A compile of the module is the first check. Beyond that, a UI test should post an index to `tabIndex` and assert the pager page changes. It should also post the currently selected index and assert nothing changes, and post null and land on page 0. It should confirm that `loadLeftAvatar` runs on resume and on a login change. Finally, it should tap the left and right images and confirm the expected routes are launched.